Two visual glitches on the talk and handwriting screens need fixing. First, when the user stops talking with the resume/pause button, the volume meter keeps showing its active state until something else happens to repaint it. It should update right away. Second, the grid lines on the handwriting pad draw at full strength and are meant to be faint guides. They should be drawn translucent so they show through lightly and do not compete with the user's strokes. Each fix should come with a screen test that would catch it breaking again.

VolumeView.SetActive only stores the new value in _active. It never asks the view to redraw, so onDraw keeps painting the old state until an unrelated invalidation happens. Adding invalidate() inside SetActive is the natural fix. It covers every caller of the setter, so I don't have to chase each place in the activity that toggles talking. For the test, I start a talk session, wait for _isPeldaToResumed, clear the volume view's invalidation record, click resumeAndPauseButton, and then assert two things: talking is off, and the view was invalidated. Clearing the record first matters, because setup alone probably invalidates the view and would make the assertion pass without the fix.

In DrawView's grid drawing, gridPaint.setAlpha(30) runs before the color is chosen. setColor replaces the whole ARGB value, alpha included, so the lines end up fully opaque in whichever branch sets the color, COLOR_LIGHT_GRAY or the other. The right fix is to move the alpha call after the color branches. Folding the alpha into the color constants would also affect any other code that uses them. I'll leave a comment explaining the ordering so nobody moves the call back.

To test the grid, the view has to actually be rasterized, so this test runs in native graphics mode. I build DrawActivity, draw the DrawView into a bitmap the size of the view, and sample the pixel at half the width and a quarter of the height. That spot should be on the horizontal line at the first quarter, since canvas.getHeight() / 4 sets the spacing. This probably assumes a white or near-white background and a vertical line that doesn't pass through that column, which I still need to confirm. A faint line blended over white gives a red channel above 200 but below 255. An opaque gray line would be darker, and no line at all would read as pure white, so the test catches both failures.